Cadre résumé data carries year-month text such as "2019.03". The résumé features need it as real dates so it can be compared with and stored alongside HR records. Blank or malformed text should quietly give no date rather than an exception that breaks the whole résumé flow.

Today `DateUtils` only turns the current time into the user's timezone. There is no shared way to read a date out of text in a given pattern, so each résumé caller would have to handle `SimpleDateFormat` and its checked `ParseException` on its own. I want one static helper, `parseDate(text, pattern)`. It returns null for empty text, checked with `HRStringUtils.isEmpty`, and null when parsing throws `ParseException`. That way callers can treat "no usable date" as a single case.

I create a new `SimpleDateFormat` on every call instead of caching one in a static field, because the class is not thread-safe and these helpers are probably shared. Java's parser is lenient by default and can accept text the pattern does not fully cover, so "does not fit" here means only that parsing throws. Tests should pin down that null and empty text give null, that "2019.03" with "yyyy.MM" gives 1 March 2019, and that plainly non-date text gives null.